The instrumentation-style tests share their screen helpers through a class that sits in the home package. Tests in the nav and common packages have to import from there, and other tests reach into HomeFragmentTest for its static helpers. Small helpers such as log-line counters get rewritten privately in single test classes. The helpers should live in one shared place at the test package root, with consistent names, so every test reads the same way and stops depending on another test class. StartUpTest needs to follow, and its first-run, update-prompt and forced-update checks must keep asserting exactly what they assert now.

Right now StartUpTest calls `Screen.firstRun`, `Screen.dialogView()`, `Screen.dialog()`, `Screen.shows` and `Screen.tap`, all from `business.home.Screen`. There are two dialog accessors. `dialogView()` returns the content `View` that gets tapped and searched. `dialog()` returns the dialog object itself, which the tests wrap in `shadowOf(...)` to read `isCancelable()` and pass to `assertNull` to show that no prompt appears on the second launch. The sibling tests show the same spread. `Screen.openMain`, `HomeFragmentTest.assertStarted` and `HomeFragmentTest.home`, plus a private `closed()` counter in CommonPresenterTest, all do jobs that belong in one shared helper.

I'm moving these onto a root-level `Screens` helper and using static imports, so call sites read as `firstRun(false)`, `tap(dialog(), "立即更新")` and `shows(dialog, "稍后再说")`. The naming settles on `dialog()` for the view the tests touch most. The "is anything showing" question becomes `showingDialog()`, which is what the second-launch `assertNull` really asks. I'd rather not keep a helper that returns the raw dialog just for the cancelability check. That is a single Robolectric concern, so in the forced-update test I ask `ShadowDialog.getLatestDialog()` directly and wrap it in `shadowOf`. This keeps the helper surface about views, and it makes the one place that inspects dialog internals obvious.

Edge cases need care. `showingDialog()` must return null when nothing is on screen after `Device.launch()` and `Device.settle()`. Otherwise the "later" path, where the user dismissed "稍后再说" and launches again on the same version, would start failing or, worse, pass for the wrong reason. `getLatestDialog()` returns the most recent dialog Robolectric saw, not necessarily the visible one. In the forced-update test the check runs right after the first launch in that test, and I take `dialog()` first, so the latest dialog should be the update prompt. Still, I want the order kept that way. The old `Screen` import disappears from this file, and `ShadowDialog` comes in.

Beyond this file, AccountPopupsTest, CommonPresenterTest and SignInTest switch to `homeTab`, `dialogWith`, `started`, `startedPage`, `fragment`, `text` and `answers`. The old `Screen` class and the `HomeFragmentTest` static helpers probably need removing or redirecting once no callers remain. That still needs a look. The tests themselves should pin the same behaviour as before. A first run opens NavigationActivity, and a non-first run opens MainActivity. An optional update shows "更新提示" and "发现新版本", deferring goes to BroadCastActivity and suppresses the prompt next launch, and a newer version downloads `app_2.3.apk`. A forced update is non-cancelable, has no "稍后再说", and downloads `app_2.2.apk`.